In the location permission-denied branch, the 403 error is built by writing the code as a string and parsing it back into an integer, with the message held in a throwaway local. This is noise. Simplify it so the denial response is built directly. The response must stay identical: code 403 and the same message.

When the location permission is denied, the handler stores "403" in a local string and the Chinese denial message in another local. It then calls Integer.parseInt on the first to hand an int to H5RespUtil.error. The parse always yields 403, so the round trip through a string adds nothing. The two locals have no other use apart from that one call. I'll pass 403 and the message literal straight to H5RespUtil.error. The resulting denied string still goes to notifyH5LocationChanged and to safeCallback, and the comment about the 403 event stays above it. The same kind of inline-the-temporary cleanup is going on in other handlers, so this stays a pure tidy-up with no behaviour change.

I'm not pulling 403 into a shared constant. Nothing here shows other callers sharing it, and the message is a one-off. The granted branch is untouched. A test should check that a denial still pushes a listenLocationChanged event and calls the pending callback, both with code 403 and the unchanged message.